The static caches in ReflectionCache and ViewCaches have names like firstClass, secondClass, lazyValue, primaryCache and secondaryCache, which say nothing about their contents. Readers of ComposeReflector, ViewTreeBuilder and the tests must trace assignments to learn what each holds. Give them names that describe their contents, with no change in behavior.

ReflectionCache holds two Class fields, firstClass and secondClass. ComposeReflector fills them with androidx.compose.ui.graphics.Canvas and androidx.compose.ui.node.LayoutNode before calling makeMethodAccessible. The class also holds a PUBLICATION-mode lazy, lazyValue, that feeds isAvailable. ViewCaches has two LruCaches: primaryCache maps identity hashes to ViewInfo and secondaryCache maps them to ViewSnapshot. None of these names says what the field holds. I will rename them to canvasClass, layoutNodeClass, composeAvailable, viewInfoCache and snapshotCache. Only the names change. The lazy mode, the initializer and the cache sizes stay the same.

Every reference has to move with the rename. That covers ComposeReflector, ViewTreeBuilder, ComposeTest, CaptureTest and SessionReplayTest. ViewTreeBuilder also keeps a local copy of primaryCache that it never reads; instead of renaming it, I will delete it. I should probably search the rest of the project for any remaining references. The existing tests already check that layoutNodeClass resolves to LayoutNode and that the cached snapshots still draw. If they compile and pass, behavior has not changed, so no new test is needed.